The chart title and the per-point value labels are styled with the wrong model settings. The title is painted with the axis colour and axis font, so changing the title's own colour or font has no visible effect. The space reserved for the title is also measured with the axis font. Value labels drawn beside points use the grid colour instead of the marker colour. The title and the labels should follow their own settings. The series renderer also needs to stay usable by the new per-type chart renderers that now drive the drawing.

Today the series renderer draws the chart title in its title routine. It sets the paint colour from `model.getAxisBrush()` and applies `model.getAxisFont()`. Then it either centres the text on the background rect (position 1024) or draws it at the top or bottom of `bounds` and reserves room for it. At position 256 it moves the top of `bounds` down by `h + TITLE_GAP`. Otherwise it shrinks the height by the same amount. Because `h` is measured after the axis font is applied, the reserved band follows the axis font and not the title's. When a user sets a large title font, the title text can overflow into the plot area. When the user sets a distinct title colour, nothing changes on screen. The fix is to take the colour from `getTitleBrush()` and the font from `getTitleFont()`. The height measurement, the positioning logic and `TITLE_GAP` stay as they are, so the reserved band now matches what is actually drawn.

The point-drawing routine has the same kind of mismatch. When `hasFlagBit27()` asks for text labels, it applies the legend font but colours the text with `getGridBrush()`. Grid lines and value labels are different things, and a user who recolours the grid should not see the labels change with it. I switch that colour to `getMarkerBrush()` and leave the legend font in place, because nothing suggests that choice is wrong.

The rest of the work is keeping this class in step with the accessor names now used across the chart code. The new renderers call `ChartTextUtils.textHeight` and `ColorValue.getArgb()`, so every `getColor()` on a `ColorValue` becomes `getArgb()`. That covers the tooltip border, the series swatches, the legend background and border, the gradient stops and the point borders. The text-height calls, `setPosition` on the bounds, `getStateBits()` for the legend position and `getPrimaryMask()` for the point-label number format probably move to their new names as well: `moveTo`, `getFlagLowBits` and `getScaleFormat`. I still need to confirm that each new accessor keeps the semantics of the old one, especially the flag bits feeding the legend switch (cases 1, 2, 4, 8) and the `adjust` boolean passed to `moveTo`. If either differs, the legend and title layout would shift silently.

For the new render package, this base class should expose its entry points under the vocabulary those renderers use. I add `render(canvas, width, height)`, which delegates to `draw`. I add a package-level `getChartData()` that returns `chartModel`. I add `setAnimationProgress(progress)`, which forwards to `setScale`. These are thin final delegates and not new behaviour, so existing callers of `draw`, `getChartModel` and `setScale` keep working. Renaming the originals instead would break every caller I have not migrated yet.

For edge cases, position 1024 still needs `getBackground()` to be non-null, or nothing is drawn, and that guard stays. A title brush with zero alpha simply draws invisibly, the same as the axis brush did before. The tooltip path still forces alpha to `0xff` after setting the series colour, and the per-line colour still falls back to `getPointColor` when `getPointFillColor` returns null.

A test should check three things. The title is painted with the title brush's ARGB and the title font. At position 256 the top of `bounds` advances by exactly the title-font text height plus `TITLE_GAP`, and at the bottom position the height shrinks by the same amount. With flag 27 set, value labels use the marker brush colour. It should also confirm that `render`, `getChartData` and `setAnimationProgress` delegate to `draw`, `chartModel` and `setScale` unchanged.